The per-transaction limits for some banks disagree with the limit text shown to users. ABC, CMB and SPDB each accept a larger single payment than their messages state, so a user can start a payment the bank will reject. Each bank's enforced single-transaction limit should match the figure in its message.

BankLimitMap fills a map of bank codes to BankLimit entries. Each entry has a numeric limitMoney, a msg string and a needNoCardPay flag. For ABC the msg gives a single-transaction limit of 2万, which is 20000, but limitMoney is 50000. CMB's msg says the single limit is 5000, yet limitMoney is 500000. SPDB's msg also says 5000 per transaction, but limitMoney is 50000. The other code probably checks an amount against limitMoney, so amounts above the stated limit get through that check and then fail at the bank. The msg text is what users and the bank agreements rely on, so I treat it as correct. I will set limitMoney to the per-transaction figure: 20000 for ABC, 5000 for CMB and 5000 for SPDB. I will leave the messages and needNoCardPay as they are.

The daily and monthly limits in the messages are not modeled, so they stay text only. I should still read the other entries, such as PINGAN, for the same kind of mismatch. A test should look up ABC, CMB and SPDB and assert that limitMoney equals 20000, 5000 and 5000. If the map is also used in an amount check, a test should confirm that the exact limit amount behaves as expected.